The profile avatars view no longer compiles against the current modules. Two of its imports point at packages that no longer hold those types. Gendar is imported from the old user model package, and AppLogger from a logger package that the rest of the app is also leaving. The status of the voice-intro play button is also set through a property-style assignment, which the current multi-status image view does not seem to accept. I want the view to build again and to behave the same way in every voice-intro play, stop and reset path.

Right now this view imports Gendar from com.biz.user.model and AppLogger from logger. In several places it toggles the voice-intro play icon with `playIv?.status = true/false`. Those places are the start of playback, two failure or stop callbacks, the branch where no fid is played, and the reset path that also hides the loading view and updates the duration text. The same AppLogger import is changing in many other files. They come from several packages (logger, logging, log, applog), and all are moving to app.log. So the logger has probably been consolidated there, and this file has to follow. Gendar probably moved into com.biz.user.data.model, next to the data event and service classes this file already imports from com.biz.user.data.

For the status writes, sibling files make the same switch on MultipleStatusView. They go from `status = ...` to `setStatus(...)`. That suggests the libx design widgets no longer expose a Kotlin property with a matching getter and setter. MultiStatusImageView probably does the same. I'll call setStatus explicitly and keep the safe-call on playIv, so a null view stays a no-op as it is today. Each call keeps the same boolean it had: true only where playback starts, false everywhere else. I won't try to bring the property back with an extension. That would hide the API shape the rest of the codebase is moving to, and the other call sites are being converted the same way.

I'm not changing anything else in this view. That includes the visibility helpers, the progressAnimator cancel and the isOnVoiceIntroPlaying flag. Other files need matching edits, such as Otto's Subscribe, the callback renamed to onAction, and object-style singletons, but none of those touch this view. I should still grep this file for any other `.status` reads or writes on libx widgets, and for other uses of the old packages.

For checks, the main one is that the module compiles. After that, a UI or instrumentation test should confirm a few behaviours. Playback starting sets the play icon status to true. Completion or error resets it to false and hides the loading view. When voice info is rebound, the icon shows as not playing.